The finished-matches list and its Play-Cricket upload callback compare against bare integers. Match status is checked against 3, and upload results against 1, 2 and 3, and only a comment explains what each number means. The same kind of magic numbers for match states are spread across other screens and the match model. This makes the code hard to read and easy to get wrong when states change. Every check should refer to the named match state or upload outcome it means, and behaviour must stay exactly the same.

Right now the fragment builds its list by keeping only matches whose getStatus() equals 3, and a comment says this means finished. In uploadComplete it branches on the result: 1 shows the success dialog, 3 shows the Play-Cricket login, an error of "User not found" also shows the login plus a toast, and 2 stores the error and shows the failure dialog. The meaning of these numbers sits only in comments. The same match-state numbers are used in the scoring screen, the scoreboard, the ticker and the Match model, which is why I'm sweeping them all to the engine's named constants. For this file that means comparing status against CEConstants.CE_MATCH_STATE_FINISHED, so I need to import CEConstants.

For the upload results, PlayCricketUploadTask probably already defines STATE_SUCCESS, STATE_FAIL and STATE_NO_CREDENTIALS, and the callback should use those rather than restate the values. Before I swap them in, I need to confirm those constants really are 1, 2 and 3. I also need to confirm CE_MATCH_STATE_FINISHED is 3, so no branch changes meaning. The branch order stays the same, including the "User not found" check that sits between the no-credentials and fail cases. Result is an Integer, so comparing it to an int constant still unboxes as before. A test should check that only finished matches are listed, and that each upload result still leads to the same dialog, or to the login screen.